The scripted test driver cannot make a player an operator, and its position-setting command can only move a player within their current dimension. Scenarios that need operator permissions or a player in another dimension, such as the nether, cannot be written as scripts.

The interpreter in `run` switches on the first word. The position command calls `setPos` from `w[2]`–`w[4]`, and calls `setRot` from `w[5]` and `w[6]` only when `w.length > 6`. Nothing in it touches the player's level. There is also no way to grant operator status. I'll add an `op` command that adds the player's UUID (`m_20148_()`) to the `operators` collection on the server's player list (`m_6846_()`). That matches what the Java-side tests can already do through `host`. For dimensions I'll accept an optional eighth word and pass it to `host.level(...)` and then `setLevel`. This mirrors the new `MedicChatFlashTest` step, which calls `bob.setLevel(nether)` directly.

Because the arguments are positional, a script must give a rotation before it can name a dimension. I accept that rather than invent flags. `setLevel` only repoints the player's level, which the test expects is enough for world effects to land in the nether. A full cross-dimension teleport would probably be more than the harness needs. A script test should pin down two things. First, that a muzzle block placed after shooting appears in the named level and clears after two ticks. Second, that an opped player passes permission checks.